Bonjour discovery in the connect screen misbehaves in three ways. When two hosts are found at nearly the same moment, only one of them ever resolves and gets listed. A discovery that fails to start can crash the service. Discovery also never stops when the service is destroyed. Every host found on the network should resolve and be listed, and the service should start and stop cleanly.

Today onServiceFound passes every found service to nsdManager.resolveService with the one shared mResolveListener. NsdManager accepts a listener for only one resolve at a time, so a second host found before the first resolve finishes is refused and never listed. I'll give each resolve its own small ResolveListener that forwards to mResolveListener. That keeps the existing resolve logic in one place, and I don't need a queue. The failure callbacks call stopServiceDiscovery(this) on a listener NsdManager has already dropped, which probably throws. In onStartDiscoveryFailed I'll instead null mDiscoveryListener. In onStopDiscoveryFailed I'll just log. onDestroy then stops discovery only when mDiscoveryListener is non-null, and the comment saying discovery runs until the process ends has to be corrected.

The ConnectViewTest job 3 test should find a second service named "Lab" right after the first, so both resolves are in flight together. Its last steps should stop discovery and then fire onStartDiscoveryFailed with FAILURE_INTERNAL_ERROR, to pin that a failed start does not crash.